The binder interfaces use meaningless parameter names like i2, str and str1, so it is hard to tell what each value is. In IUsageService's onTransact, the last int is the transaction flags but is called i2. It should carry a descriptive name so the code is easier to read and maintain.

In IUsageService's Stub, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). The last argument is the binder transaction flags, and its only use is to be passed on to super.onTransact when the code is not 1. The name i2 hides that role and is easy to confuse with i, the transaction code that the range check against 1..16777215 and the code dispatch depend on. I rename i2 to flags in the signature and in the super call. Nothing else moves: the interface-token check, the special case that returns true, and the map read from parcel stay as they are.

This is part of a wider naming cleanup. Other stubs get the same flags rename, and proxies get names like inputText, format, tone and map in place of str. I leave i as it is for now, because it appears in many checks. A rename changes no behaviour, so nothing new needs testing. Compiling and running the existing binder tests is enough to confirm that no reference to i2 is left.